When the user pulls the news list to refresh, the old articles stay on screen while the reload runs. If that reload fails, because the server is unreachable or the feed cannot be parsed, the spinner keeps turning forever and nothing tells the user they are offline. A refresh should empty the list at once. A failed refresh should stop the spinner and show the offline image. A later successful refresh should fill the list again and hide that image.

Right now onRefresh in NewsFragment clears MainActivity.listaArticoli but never tells mArticoloAdapter, so the ListView keeps drawing the stale rows. onFailure only logs the status code. A parse error in onSuccess is caught and printed, and nothing else happens. So on any failure the SwipeRefreshLayout keeps refreshing and internetCheck stays hidden. The fix is to notify the adapter right after clearing and hide internetCheck when the refresh starts. onFailure should stop the spinner and show internetCheck, and both parse-exception branches should route to onFailure so there is one failure path. While I'm here, onActivityCreated wrongly calls super.onCreate. I also want an onDestroy that removes the fragment as an XMLParser observer, so a destroyed fragment stops getting update() calls.

The test builds MainActivity and waits for 3 articles. It then stops the server by calling after() on the test's Rete rule and pulls to refresh. It asserts the count drops to 0 right away, then waits for the spinner to stop and the offline view to be visible. Next it restarts FeedServer, pulls again and expects 3 items, no spinner and offline GONE. For that, Rete.tira must turn the spinner on the way a real drag does, and Rete's server field must be reachable from the test.